On the practice tab, if a coach's voice intro is playing (or its URL is still being checked) and the user leaves the tab, the clip keeps playing. The pending check can also call back into views that no longer exist. Leaving the tab should stop the intro and cancel any check still in flight, so audio doesn't leak past the screen and nothing touches destroyed views.

When a row's time control is tapped, PracticeFragment marks that row's AudioStatus as PLAYING. It then subscribes to VoiceUtils.getUrlConnectionState(audioUrl) and drops the returned subscription, so nothing can cancel it. onDestroyView only calls super. So the MediaHelper player keeps running after the view is torn down, and a late response-code callback can still reach the adapter and views. I'll keep the Disposable in a field and dispose it in onDestroyView. I'll also pause the shared player with MediaHelper.pauseMediaPlayer() and run onAudioComplete() so the playing state gets reset the same way a natural finish resets it. I could instead add a CompositeDisposable or move the cleanup to onPause. But there is only one check, and onDestroyView is where the views go away, so this is the smaller and more accurate fix. onAudioComplete probably touches playingIndex and the adapter, and I still need to check that it is safe when nothing is playing and before the super call.

The test should register a Robolectric media clip and click a coach's rl_time. It should wait until the player is playing, remove the fragment with commitNow, and assert the player is no longer in the STARTED state.